The member screens call their page-tracking and image-loading libraries through unclear, inconsistent entry points. Some use short names like com.d.a.b_2 and com.b.a.b.g, others use different tracker classes. Every screen should report page pause and resume to the same analytics agent, and avatars should load through the readable image loader API. That way tracking is consistent and the code can be maintained.

Right now Member_main's onPause calls com.d.a.b_2.a(this) and its onResume calls com.d.a.b_2.b(this). It loads the user face image with com.b.a.b.g.a().a(url, photoImage). I can't tell what these names mean from reading them. Sibling activities use yet other trackers, such as com.stats.agent.PageTracker and com.analytics.tracking.PageTracker's pageStart/pageEnd. The pairing I read is that a maps to pause and b maps to resume. So I switch to com.umeng.analytics.MobclickAgent.onPause and onResume, and to ImageLoader.getInstance().displayImage for the avatar. I use fully qualified names inline to match the existing style in this file.

Call order stays as it is. In Member_main, onResume still reports before super.onResume() and after the refresh task. The other screens get the same swap, plus some renames of their network-error helpers. I still need to check that the library jars and their initialization are in place elsewhere. A test should confirm that each pause and resume is reported once, and that the avatar URL with faceImageCode still loads into photoImage.